The mirrored-object buffer writes its multi-byte numbers high byte first, while the prototypes' binary form, as smpo.common.toolbox.Toolbox packs it, puts the low byte first. Bytes from one side therefore come out wrong on the other: lengths, block sizes and every word, dword, long and float are misread. The buffer should use the same byte order as Toolbox, so its output matches what Toolbox produces for the same values byte for byte. Words and dwords must still read back unsigned, and a short buffer must still fail without moving the read position.

Right now `putWord`, `putDWord` and `putLong` each write their own bytes starting at the highest byte, and `getWord`, `getDWord` and `getLong` rebuild the value by shifting left over the bytes in the order they lie. That is big-endian, and the class comment says so ("high byte first"). Toolbox packs low byte first, so the two forms disagree on every multi-byte field. Floats are described as IEEE bits stored as a dword, and length words and block sizes are words and dwords too. Those paths probably go through the same primitives, so fixing the three pairs should fix them as well. I still need to check that `putFloat`, the string and bytes lengths and the marked-block header really call them and don't write bytes on their own.

I don't want to patch six separate methods. I'll add one private `putLE(value, count)` that calls `ensure(count)` and writes byte i as `value >>> (8 * i)`. I'll also add one `getLE(count)` that calls `need(count)`, builds the value from the byte at `pos + count - 1` down to the one at `pos`, and only then advances `pos`. The public methods become one-liners over these, and the class comment will say the layout follows Toolbox, low byte first.

Edge cases to keep. `need` runs before anything is read, so a short read throws `OutOfBufferException` and leaves `pos` where it was. Each byte is masked with `& 0xFF` and the value is built in a long, so `getWord` cast to int gives 0xFFFF rather than -1, and `getDWord` gives 0xFFFFFFFFL. An eight-byte read fills the whole long, so -2 comes back as -2. The long block header is 0xFFFF followed by a size dword, and it now comes out little-endian as well.

A test should build a buffer from a word, dword, long, byte, string and float, and compare it with the concatenated `Toolbox.packWord`, `packDWord`, `packLong`, `packString` and `packFloat` output. It should then read everything back, including the unsigned extremes. It should also check that a truncated buffer throws without moving the position, that nested marked blocks still release correctly, and that content of 0x10000 bytes gets a header that `Toolbox.unpackWord` and `unpackDWord` read as 0xFFFF and the full size.